The creator setup sheets pick font weights through short, unclear constants on `P0.j_2` (`.o`, `.q`, `.r`, `.s`, `.t`). A reader can't tell which one is bold and which is semibold without looking them up. That makes the typography of these sheets hard to review or adjust safely. Each text style here (titles, taglines, footnotes, headings, buttons, step numbers, action labels) should name its weight plainly using the standard Compose font weights. What renders on screen must not change. The same cleanup is happening in other screens, so the code should read the same everywhere.

Every text style in this class is built with `app.studio.F0_2.B(size, weight, font, lineHeight, flag, composer, mask)`. The weight argument is one of several opaque static fields on `P0.j_2`. The option title uses `.r`, the monospaced tagline `.s`, and the footnote `.q`. The two sheet headings use `.t`. The choice action label switches between `.r` and `.o` depending on `action.emphasized`. The intro styles pass `null` for weight. None of these letters says anything about how heavy the text is, so any review of the sheet's look starts with a lookup.

I want each call site to use the named `FontWeight.Companion` getter. From how the constants are used and how they are being replaced in the other screens, the mapping is `.o` to Normal, `.p` to Medium, `.q` to SemiBold, `.r` to Bold, `.s` to ExtraBold and `.t` to Black. In another file a local declared as `P0.j_2 labelWeight` becomes `FontWeight labelWeight` and is still passed to the same style helper. That strongly suggests `P0.j_2` already is the Compose `FontWeight` type under an unclear name. If so, the change is a straight substitution and the helper signatures can stay as they are.

There are two other options. I could add local aliases on top of `P0.j_2`, or a small project-specific weight enum. Aliases would still hide the real type and would split naming across screens. An enum would mean touching the helper signatures and every caller. Using `FontWeight.Companion.getBold()` and its siblings directly keeps each call self-explanatory. It also matches what the charts, timing editor and track screens are switching to. I only need to add the `androidx.compose.ui.text.font.FontWeight` import next to the existing Compose imports.

I need to be careful in a few places. The ternary in the action label has to keep its order: emphasized maps to Bold, otherwise Normal. Swapping them would quietly flip which buttons stand out. The `null` weights on the intro styles stay `null`, because the helper presumably falls back to its default there. The `28`, `24` and `16` masks at the end of each call look tied to which arguments are defaulted. They must stay exactly as they are, since I'm not changing which arguments are passed. In the step badge, only the weight changes; the monospaced font and 16.0F line height stay. The tagline still uppercases with `Locale.ROOT`, and nothing about that logic moves.

Beyond this class, the other screens that use the same constants (charts, timing editor, track composables and probably more) need the same substitution so the codebase settles on one vocabulary. Once every call site is converted, I should check whether anything still refers to `P0.j_2`'s letter fields. If nothing does, they are candidates for cleanup later, though that is out of scope here.

For testing, the goal is that nothing looks different. A Compose UI test or screenshot test of the setup sheet and the appearance sheet would pin that down. At minimum it should assert the font weight of a few resolved styles: the heading is Black, the option title is Bold, the tagline and step number are ExtraBold, and the footnote is SemiBold. It should also check that an emphasized action label is Bold while a plain one is Normal. Comparing screenshots taken before and after would catch any mapping I got wrong.